The Favourites and Playlists pages can be marked visible by the view pager before their views exist. When that happens they come up empty instead of showing their entries. They should fill whenever they become visible, including a first visible page that is created late, and they should not fail when the hint arrives early.

Right now setUserVisibleHint calls updateViews whenever isVisibleToUser is true. updateViews relies on playlistAdapter, and that is only set in onViewCreated. If the pager sets the hint before the view is created, updateViews runs against missing state. Any error from that early call is probably swallowed or goes wrong somewhere. Then onViewCreated builds the adapters but never fills them, so the visible page stays empty until the hint is toggled again.

I'll do it in two parts. In setUserVisibleHint, I'll call updateViews only when view is not null. In onViewCreated, right after the adapters are attached, I'll call updateViews if userVisibleHint is already true. I'm keeping this inside the existing try block, which swallows exceptions, to match the surrounding code. An alternative would be to refresh in onResume, but that would fire for pages that are not visible. PlaylistFragment has the same pattern and needs the same fix. A test should set userVisibleHint to true before adding each fragment, commit it, and then assert the playlistContainer item count. That count is probably 1 for playlists and 2 for favourites, given the fixtures.